The event calendar screen no longer builds against the calendar widget library and Android SDK level the app now compiles with. Its date listener, the "show other dates" option and the minimum and maximum date setters no longer match the widget's API, and its plain view lookups are not typed. It should build and behave as it does now: a month calendar header that shows the neighbouring months' days, a range from 1 January of the current year to 31 December 2028, weekend highlighting, and the month's events listed below. Until then this screen blocks the build.

CalendarEventActivity implements OnDateChangedListener and OnMonthChangedListener. onCreate looks up the toolbar and the list with untyped findViewById calls and wires the MaterialCalendarView from the inflated header. It calls setShowOtherDates(true), then sets the minimum date (1 January of the current year, keeping the time of day from getInstance) and the maximum date (31 December 2028) straight on the widget. onDateChanged is empty. All of these are the older widget API. The version the project builds with now replaces the date listener with OnDateSelectedListener, takes an int mode for other dates, and moves the range into an editable state. Assigning findViewById to Toolbar and ListView also needs explicit casts at this SDK level. The other new activities in the project already cast their lookups this way.

I am changing only what the new API requires and leaving the behaviour alone. The class will implement OnDateSelectedListener, and the override becomes onDateSelected(widget, date, selected). setOnDateChangedListener(this) stays, probably because the newer widget still takes the selected listener under that name, though I will confirm this when it compiles. The closest match to true is MaterialCalendarView.SHOW_OTHER_MONTHS. SHOW_ALL would also change how out-of-range days look. The range goes through state().edit().setMinimumDate(...).commit() and then the same for the maximum. Folding both into one edit would also work, but two commits keep each date next to its calendar computation. I cast the Toolbar and the ListView. header.findViewById for the calendar view and toolbar.findViewById for the title stay uncast, and the compiler still needs to check them.

The new callback also fires when a date is deselected, because of the selected flag. The body stays empty, so nothing depends on that for now. Any later logic in it has to check the flag. The calendar is still set with set(year, month, day), so the time of day is kept and the range boundaries work as before.

Other screens that use MaterialCalendarView, and the decorators added here such as HighlightWeekendsDecorator, probably need the same API changes and should be checked. A check should confirm that the screen builds and opens. It should also confirm that leading and trailing days of neighbouring months appear, that the calendar cannot go before January of the current year or past December 2028, and that changing the month still refreshes the event list.